The rider app shows raw localization keys like "taxi.where.to.go", "taxi.request.ride" or "tutorial.next" instead of readable text whenever the localization table has no rows, which is the case on a fresh install before the server sends any translations. Riders see dotted keys on buttons and headings. The app should ship a default set of texts that are present from the first launch, so screens read "Where to go?", "Request ride" and so on. Translations already stored or sent by the server must still win over the shipped defaults.

Today every lookup goes through LocalizationDao, whose open() only makes sure the localization table exists, with `key` and language as the primary key. Nothing fills it, so on a clean database each lookup misses and the UI falls back to the key itself. The taxi flow test reflects this: it clicks "taxi.where.to.go", waits for "looking_for_driver", and closes the scheduling picker with "prompt_cancel". These tests pass only because keys leak onto the screen, which is exactly the rider-facing bug.

The fix is to ship the texts as a tab-separated asset with key, language and value on each line, and load it the first time open() runs for a given dao. I use INSERT OR IGNORE so rows that are already present stay, meaning server-sent or earlier translations take precedence. Running the insert loop inside a transaction makes the fill fast and all-or-nothing. A per-instance `filled` flag avoids re-reading the asset on every query. Because the rows persist, a second dao instance re-running the fill costs time but changes nothing. Splitting each line on tab with a limit of 3 keeps any tabs inside a value intact. An IOException becomes UncheckedIOException, because a missing asset is a packaging fault and not something to recover from at runtime.

Another approach would be Android string resources, but the app already resolves texts through this table with server-driven updates. Keeping one source that the server can override is simpler than a second fallback path in every lookup.

Edge cases. A test that seeds its own rows must now work with the shipped rows already in place. PaymentMethodTranslationsTest inserts a 'payment.method.delete' row for the device language, and that now probably collides with a shipped row, so its insert becomes INSERT OR REPLACE. It also has to fill and seed the database through AppRun.graph before the activity is built, so the screen reads the seeded rows. Whether it makes sense to leave a mismatched or malformed asset line (fewer than three fields) failing on bind still needs a look. For now the asset should simply be well formed.

Every UI test that matched on keys now has to match on the English text. In the taxi flow that means "Where to go?", "Search", "Request ride", "Looking for a driver", "Cancel", "Cancel ride", "Comment for the driver", "Save", "Schedule", "Choose", "Scheduled rides", "Cancel booking" and "Driver". In other screens it means "Reserve", "Cancel reservation", "Cancel subscription", "Confirm cancellation", "Next", "Close" and "How to park". Where two buttons now share "Cancel", I should check that click picks the intended one at that step. The scheduling picker closes through button("Cancel"). The ride cancel goes through click("Cancel") and then "Cancel ride". Texts that come from the server, like "Park is outside the taxi service area", are unchanged.

The tests should pin down that a fresh install shows human text without any server localization, which the taxi and home screen flows now assert implicitly. They should also pin down that a row replaced after the fill is what the screen shows, which the payment method translations test covers.